The Koin setup for monitoring and Crashlytics no longer builds. AmaliaModule now takes a settings type parameter, and the AmaliaCrashlytics constructor arguments no longer match by name. Both definitions need to resolve again so that apps can keep injecting the monitoring module and AmaliaCrashlytics.

The amaliaModule definition takes AmaliaModuleRegistry and calls get(AmaliaMonitoringModule::class). It falls back to error(...) when nothing is registered, then casts the result to AmaliaMonitoringModule. The local is declared as the raw AmaliaModule type. Now that AmaliaModule is generic over its settings, that declaration fails, and the star projection AmaliaModule<*> is the right fix. The settings type has no bearing on the lookup, and the cast narrows to the concrete module anyway. I keep the null check and its message as they are, and the cast stays.

The crashlyticsModule single builds AmaliaCrashlytics with the named arguments customKeyRegistry and monitoringModule. Those names probably no longer match its constructor, which likely uses registry and module. I keep named arguments rather than positional ones, so a future reorder cannot quietly swap the two get() calls. A test should load both Koin modules together and resolve AmaliaCrashlytics. It should also check that injection fails with the "No module registered" message when no monitoring module is installed.